Across the app's request screens, when a request succeeds and the screen closes itself, the loading dialog is not dismissed. When the server returns malformed JSON, the user sees nothing at all. The dialog should always close, and a "数据出错" toast should appear for bad data too, so neither case happens silently.

Today the onFinish callback in CompanyPlanApprovalDetailsActivity dismisses progressDialogBar only if it is showing and the activity is not finishing. On the success path the screen has probably already called finish() by the time onFinish runs, so the guard skips the dismiss. The dialog is then left attached to a window that is about to be destroyed. The fix is to drop the isFinishing condition and keep only isShowing, so the dialog closes before destruction rather than after. Separately, the inner JSONException catch only prints the stack trace. The outer catch for other exceptions already shows ToastUtil.show("数据出错"), so malformed JSON currently goes unreported to the user while other failures do not.

I add that same toast to the JSONException branch. The screen stays open in that case, as it does now. The same two-part pattern repeats in LoginActivity, AddStudentActivity, CompanyPlanActivity, PersonalPlanApprovalDetailsActivity and others, so each needs the identical edit. Any explanatory comments need rewording to match the new behaviour.

Tests should cover two cases. After a successful response that finishes the activity, the dialog must no longer be showing. An unparseable body must produce the toast and leave the activity alive.